The return order list screen no longer builds against the shared UI and utility code. The filter definitions, the search hand-off on export, the empty-state setup, the list spacer, the refresh observer, the filter popup, the preselected return-type option, the spec text and the price text all call older names and signatures. The inbound, outbound and purchase order detail screens are being moved to the current ones. This screen needs the same update so the module compiles and it behaves as before: same filters in the same order, same empty message, same 10-unit spacing, same spec and price display.

Today the fragment builds its five filter entries (return order code, linked order code, tracking number, creator, creation time) with FilterConfigBean using a `sequence` argument, and passes the creator's `type` "6" parameter as a read-only `mapOf` in fourth position. Export calls SearchNavigator.openSearch with the count text as `keyword`. The status view is set up through `configEmpty(emptyText = ...)`, and the spacer comes from `ShapeDrawables.spaceDrawable(10)`. The fragment also observes `viewModel.refreshEvent`, opens the popup with `filterPopup.showFilter()`, marks the single "2" option through `select`, reads `specList` as a property and formats the amount with `TextFormatUtil.formatPrice`.

The need comes from the shared layer being renamed. The inbound and outbound list screens now build FilterConfigBean with `key`, `groupTitle`, `bizFlag`, `sort` and a `bizParamMap` that takes a `mutableMapOf`. They call openSearch with `textHint`, set the empty state through `showEmpty(content = ...)` and use `ShapeDrawables.createSizedShape(10)` for the same spacing. This screen still uses the old names, so it stops compiling as soon as those shared types change. I'll use the same names here, not add shims or aliases in the shared code. Two names for one thing would split the screens again.

For the filters I keep the order values 0 to 4 and the 1006, 1012 and 1005 flags exactly as they are, and only rename the order argument to `sort`. The creator map stays positional in fourth place and becomes `mutableMapOf("type" to "6")`. I still need to confirm that the fourth constructor parameter really is the business parameter map and that it expects a MutableMap. The other screens pass it by name, so the position is not confirmed. If it isn't fourth, I'll switch to the named `bizParamMap` form. The combined "startTime|endTime" key and the label|hint strings are untouched.

The remaining renames rest on the shared code rather than on the other screens, so each needs a look before I rely on it. The view model should expose `refreshLive` with the same trigger-to-reload meaning. The popup should offer `show()`, and FilterGroupItemBean should expose `isSelect`, so the "2" entry still opens preselected in CenterSelectPopupView. The SKU model should provide `getSpecList()` returning the same list, so joining with "/" gives the same text. `formatPriceSpan` should accept the same two arguments as before and return something a TextView's `text` accepts, probably a CharSequence with spans. If the span version styles the price differently, the visible output changes slightly, which I should check on screen.

Edge cases stay as they are: the adapter still reads only index 0 of `returnOrderSkuList` for spec and price, so an empty list would fail here just as before. I'm not changing that in a rename pass. Export still forwards whatever the count text shows, now as the hint, which matches what the inbound screen does with its count.

A test should pin down the following. Opening the filter shows the five entries in sort order 0 to 4, with the creator picker carrying type "6". Export opens search with this fragment's class name and the count text as the hint. An empty load shows "抱歉，没有找到额~". A refresh signal from the view model reloads the list. The second create button's picker opens with the "2" option already selected. A list row shows its specs joined by "/" and its formatted return amount.